The app-open ad manager in the TopOn ad class keeps its list of activities to exclude as a raw, untyped list. This causes unchecked warnings and lets non-string entries in unnoticed. Callers and the field should clearly carry a list of activity names (strings).

AppOpenManagerTopOn holds keepActivities as a raw ArrayList, and its constructor takes a raw ArrayList, which it assigns straight to the field. Any code that reads from that list gets Object and needs a cast. Any caller can also pass a list of anything without a compile-time complaint. The list is clearly meant to hold activity identifiers, probably class names that get compared against the current activity. So the natural element type is String. I'll parameterize both the field and the constructor parameter as ArrayList<String>. I'm keeping ArrayList rather than widening to List, though existing call sites would compile unchanged either way.

Nothing about runtime behaviour changes, because generics are erased. I still need to look at the places that construct AppOpenManagerTopOn and make sure they pass a typed list. Otherwise they will only see unchecked-conversion warnings. Any code that iterates keepActivities can now drop its casts. Null lists pass through as before. No behavioural test is needed; compilation of the callers is the real check.